The method that turns one criteria item into a piece of a WHERE clause is very hard to read and maintain. Its parameters and locals have meaningless names (s, s1, s2, s4–s8, flag, flag1, obj, obj1), and its switch branches on bare integers for the search types. Nobody can tell at a glance which branch handles "LIKE prefix" or "greater or equal date". I want the method readable, with descriptive names and with the search types referred to by their symbolic names. The generated SQL and bound parameters must stay exactly the same for every search type.

Today doOperator receives the WHERE text built so far, a field expression, a Criteria.CriteriaItem, a join operator, a master/detail flag, the parameter list, the connection and the request. It strips "$n" markers from the field and switches on criteriaitem.type to pick five strings: the SQL operator, the start and end of the upper-case function wrapping the field, and a prefix and suffix around the bound value (the "'%'" pieces for LIKE). It also sets like, isDate, isNumber, removeNonAsciiChars and isLikeFilter. It then appends the field, resolves the value (from the result set in master/detail mode, unwrapped from Data, or used as is), converts dates and numbers, adjusts case and accents for text, and emits either "operator ?" or "IS NULL".

The logic works. The problem is that everything is named s, s1, s4…s8, flag, flag1, obj and obj1, and the cases are the literals 1 through 28. To know what case 3 does, I have to read its body and notice that only the suffix gets '%'. So I'll rename by role: where, field, joinOperator, masterdetail, itemValue, value, operator, upperStart, upperEnd, valuePrefix, valueSuffix and caseSensitive. The case labels become the SEARCH_TYPE_* names, which are probably already declared in an interface this class sees, since nothing else in the project needs to change. I still need to confirm each one is a compile-time int constant, or the switch won't compile.

I'm keeping this a pure rename. I could collapse the many near-identical branches into a table or small value objects, which the repetition invites. But that changes control flow in a method every search passes through, and a readable rename is the safer first step. The one non-rename tweak is dropping the redundant outer cast in ((Data)Data.class.cast(obj)), because Class.cast already returns Data. That has no effect on behaviour.

The real risk is mapping each literal to the right constant. I have to check every constant's value against the number it replaces. In particular, SEARCH_TYPE_LIKE_POS must be 3 (value followed by '%') and SEARCH_TYPE_LIKE_PRE must be 4 ('%' before the value), with the same pattern for the NOT LIKE variants 23 and 24. SEARCH_TYPE_EQUAL_NUMERIC and SEARCH_TYPE_EQUAL_OLD_NUMERIC must be 15 and 16, which share one branch. SEARCH_TYPE_LOWER_THAN_NUMERIC_NEW and SEARCH_TYPE_GREATER_THAN_NUMERIC_NEW map to 21 ("<=") and 20 (">="). Those names read oddly against the operators, but the behaviour must follow the numbers, not the names. If two constants happened to share a value, the compiler would reject the duplicate label, which at least catches that mistake.

Some edge behaviour must survive the renaming untouched. The string "NULL" in any case is still treated as a null value. In master/detail mode a null item value still yields IS NULL. When the connection's isCaseSensitive is true, only the text cases set like, and it is false for the others. isForceLowerCase still picks lower over upper case. Accent stripping still applies only to the text search cases that set removeNonAsciiChars. Non-string values in LIKE filters are still converted to strings. The values from PreparedSQL must still go into the list before the bound value in the non-date, non-number branch, and alone on the IS NULL path.

A useful test runs doOperator, or the public search path that calls it, once for each search type from 1 to 28. It compares the generated SQL fragment and the ordered parameter list against the current output, for string, date, number, Data-wrapped and "NULL" values. It should also cover both settings of case sensitivity and the master/detail flag. Any difference would point to a constant mapped to the wrong number.